In ManageCPUsers, the add-user and delete-user branches both store the result of the platform call in a variable named user2. Next to the lookup result named user, that name says nothing about what the object holds, which makes the branches harder to read. It also makes it easy to mix up the lookup result with the result of the add or delete when reading or editing the error handling. Each result variable should have a name that says what it is. Behaviour, log messages and return statuses must stay exactly as they are.

In the add branch of run, the code calls UserMgtManagerUtil.addUserToCPP with the LDAP-sourced username, display name, email, realm and the translated roles. It keeps the returned User in user2, checks isSucess(), and either logs success and clears skippedAll, or logs a failure with getErrorMessage() and returns FAILUREANDSKIP or FAILURE depending on isSkipSubactionsOnFailure. The delete branch first looks the user up into a variable called user. It then calls deleteUserFromCPP and stores that result in user2 as well. The "2" only means "the second User object here". In the delete branch, user and user2 sit a few lines apart and mean very different things, and that is where misreading is most likely.

I'll rename the add result to addedUser and the delete result to deletedUser, so each name carries the operation that produced it. I'm keeping the lookup variable user as is. It is the plain "current user" result, and renaming it would spread the change further than needed. I'm also not folding the calls inline into the if conditions. Each result is used twice, once for isSucess() and once for getErrorMessage(), so a local is still the right shape.

The two user2 declarations are in separate blocks, so each rename is local to its block. I need to update every use inside each block, which is the isSucess() check and the getErrorMessage() concatenation in the failure message. Nothing else in the file should refer to these locals, and since they are block-scoped, no other file can. I'll make sure the new names don't collide with anything already in scope, such as sUser or entity, in the enclosing method.

No behaviour changes, so existing tests should pass unchanged. If tests exist for this action, they should still check that a failed add or delete returns FAILURE, or FAILUREANDSKIP when isSkipSubactionsOnFailure is set. They should also check that the logged error text includes the message from the returned User. That confirms the renamed references are wired to the right objects.